The pay-success header uses names that describe the wrong things. "payAmountText" is really the back-home button, "payTipText" is the view-order button, "payFailLive" fires when the user asks to view the order, and the "reset" methods are click handlers. The behaviour is correct. The names should say what each view and event does, so the screen is easier to maintain.

Today the header binding exposes payStatusText, payAmountText, payTipText and payTitleFont. In HeadPayOkBindingImpl, payAmountText gets callback 1 and payTipText gets callback 2, and handle() maps those to resetPayOk and resetPayFail. PayOKActivity observes payOkLive to go back to MainActivity and payFailLive to reopen OrdersDetailActivity. So "pay ok" and "pay fail" actually mean "back home" and "view order", and "reset" actually means "clicked". I will rename the fields, the live data and the handlers together: backHomeText, viewOrderText, backHomeLive and onBackHomeClick, viewOrderLive and onViewOrderClick, and onShareClick. I am renaming rather than adding aliases, so no stale name stays behind.

The binding fields must match the view ids in the layout, so the layout has to change with them. That gives orderCodeText and imgPayOk. imgPayOk is unclear for a TextViewFont that shows the order number, but it has to follow the id. The ImageView constructor parameter is renamed to orderText and is still not stored as a field. The handlers still need their getter called first, because that is where the live data is created. PayOKActivity calls both getters in its observers, so this holds. A test should tap each button and check the right screen opens, and check that callback ids 1 to 3 still match the cases in handle().